When the user gives up in the phantom-process-killing guide, after pairing or connection fails, the report is stale. It shows the screen-split state, the failing command and the logcat as they were when the activity was created, not when the give-up button is pressed. Anything that happened during the pairing or connection attempt is missing. The report should reflect the state at the moment of giving up.

Separately, on Android versions below 10, pressing back in this activity crashes, because no page is set up. Back should simply close the activity there.

Right now onCreate builds the two give-up messages for the pairing-failed and connection-failed buttons as complete HTML strings. Each one has the heading, the "Screen splits" line, which reads the "ppkt entered multi-window" setting or isInMultiWindowMode(), the optional failingCommand line, and AppLog.getLog(). The strings are built once and handed to ActivityStringRunnable, so every value in them is frozen at creation time. failingCommand is probably null at that point, the multi-window flag may change later, and the log doesn't yet contain the failed attempt. That is the very information a give-up report is meant to carry.

I could rebuild the strings in a click listener inside the activity. Moving the assembly into ActivityStringRunnable.run() is cleaner, though. The runnable already holds the activity, and run() executes at click time. The activity passes only the heading text, and run() wraps it in the pre tags, adds the screen-split line, the failing-command line and the logcat block. Both buttons share the same format, so this also removes the duplication.

It means the runnable needs access to isInMultiWindowMode(), which is public on Activity, and to failingCommand as a static field of the activity. I still need to confirm that field is static and accessible from that package. The runnable also needs imports for AppLog and SettingsStore. Its doc comment should say the log is built when it runs. The action-0 guard on connectionCheckStarted stays as it is.

For the back button: below Q, onCreate shows a toast and returns before any page is wired, so viewFlipper stays null. onBackPressed then calls viewFlipper.getCurrentView() and dereferences null. I'll add a null check that falls through to super.onBackPressed(), which just closes the activity, and update the onCreate comment to point at it.

A test should pin down three things. First, changing failingCommand or the multi-window setting after onCreate and before triggering the give-up runnable must be reflected in the resulting string. Second, log lines added after creation must appear in the logcat section. Third, on a pre-Q device, pressing back must finish the activity without throwing.